Daily bill PDFs are downloaded into the root of shared external storage and read back from there, so other apps can read or replace them. They should instead be kept where only this app can access them, while still being downloaded once and then reused when the bill is opened.

Right now `DailyBillsDetailActivity` sets `SDPath` in a field initializer from `Environment.getExternalStorageDirectory()`. The downloaded PDF is saved directly under that directory, named by the last url segment, and later read from there. The fix is to point `SDPath` at `getFilesDir()`. That directory belongs to the app alone, so nothing else can read or swap a bill there. I'm not using `getExternalFilesDir()` because it is still on external storage. I'm not using the cache dir because the system can clear it, and the one-time download would then have to happen again.

`getFilesDir()` needs a Context, and the Activity doesn't have one yet when fields are initialised. So `SDPath` becomes a plain field, and I assign it in `onCreate` before `initView()` runs. PDFs already saved under the old root won't be found, so each bill is downloaded once more; that is acceptable. Whether any storage permission request is still needed probably deserves a look. `DailyBillsTest` has to look for `bill.pdf` under `detail.getFilesDir()` and check that its bytes match the stub server's file.